The company profile tests leave two edge cases untested. A company whose website is stored without a scheme, such as a bare domain, should show the website error toast when its website row is tapped, instead of failing silently or crashing. A gallery picture whose caption (alt) is empty should still open the image viewer, and the viewer should receive an empty caption. Both cases need test coverage so that later changes to the contact tab and the gallery cannot quietly break them.

The contact test today taps company 1's rows and checks the intents they produce: the website row yields a view intent for "http://novin.example", and the mail row yields a chooser wrapping the address. Nothing exercises the website path that ends in the errorWebsite toast. Under Robolectric, startActivity records an intent whether or not any activity can handle it, so a scheme-less URL would never raise an error and the toast branch could not be reached. I want the application shadow to check activities, via checkActivities(true), only around that one click. I reset it to false in a finally block so a failed click cannot leak strict resolution into later assertions or other tests. Then I compare ShadowToast.getTextOfLatestToast() with info.getString(R.string.errorWebsite), so the test does not depend on the wording.

For the no-scheme case I open company "4" and click child 1 of LLSVtab2. The stub data probably needs a company 4 whose website has no scheme, and I still need to confirm that the website row sits at that index for this company, since the rows present may vary with the contact fields it has. That fixture lives with the API stubs, not here.

For the gallery, company 1's stub probably gains a fourth picture with an empty alt, so the adapter count goes from 3 to 4. I click position 3 with a null view through performItemClick, and the item listener must not rely on the view argument. The test should pin the extra to the empty string rather than merely non-null, so an empty caption is passed through as-is and is not replaced or dropped. The earlier assertions on the team picture's image URL and caption stay as they are.